The helper that sets a TextView's text color from a color resource is reached in several ways. Some Kotlin adapters import it as a free or extension function. Java code such as the calendar adapter and the monthly calendar dialog calls it through ActivityUtils. Its current name, setTextColorFromContext, suggests the color comes from the context when it really comes from a resource id. I want one clearly named helper, called the same way from Java and Kotlin. Every screen should look exactly as it does now.

In the calendar adapter, each day cell's text color depends on its state. Flags 1 to 4 (range start, range end, in-range and the single rounded day) get a purple background with fui_transparent text. Other flags clear the background and use textColor. Cells where isDay is true get grey, and everything else gets textColor. All of these go through ActivityUtils.setTextColorFromContext(view, context, colorRes). The helper's behaviour is fine. The problem is the name, and that Kotlin callers such as the settings and cancel-policy adapters reach it differently, by importing setTextColorFromContext from the activities package.

I am renaming it to setTextColorRes and routing every caller through ActivityUtils, so there is a single entry point. I could keep the old name as an alias, but then two names stay in use and the inconsistency lasts. The view, context and resource-id arguments keep the same order, so each call site that already goes through ActivityUtils changes only the method name. I am not touching the flag logic, backgrounds or colors in this adapter. That includes the alpha of 125 on the in-range shape.

The helper's definition in ActivityUtils needs a look. It has to stay callable statically from Java under the new name, and the Kotlin import of the old top-level function has to go. Other callers change alongside: the monthly calendar dialog tabs, the settings and cancel-policy adapters, the chart calendar adapter and the period bottom sheet. Any other references probably need the same treatment, and the build will catch leftovers. A test should check that each calendar flag and the isDay case still resolve the same colors as before. For example, flag 1 should give transparent text, the default case textColor, and isDay grey.